An object preference read through SharedPreferenceDelegate without an explicit type does not come back as the right class. Once a value such as an Address has been saved, reading it back should give an Address equal to what was stored, not a generic map or a cast failure.

When a stored string is not empty, the delegate deserializes it with gson using `type`. If `type` is null, it falls back to `object : TypeToken<ValueType>() {}.type`. ValueType is a plain class type parameter, not reified, so that token probably resolves to the type variable rather than to Address. Gson then builds a generic map, and the caller gets a cast error on access. The fix is to put the runtime class of `defaultValue` between the two: `type ?: defaultValue?.javaClass ?: TypeToken`. An explicit `type` still wins. The old token stays as the last resort when there is no default.

Edge cases: with a null default, behaviour is unchanged. For generic values such as lists, the default's class loses its type arguments, so callers still need to pass `type` there. If the default is a subclass, that subclass becomes the decode target.

The test uses a private prefs file and an anonymous holder with no `type`. It checks that the default reads back first. It then checks that a stored Address reads back equal to the one written, which probably relies on Address being a data class.